The security allocation loaders and order refresh tasks each get their allocation and security-list queries from a different object, and the method names do not match what they do (getContextId, getAccountGuid, getTaskRunner). The lookups should go through one consistently named asset context. That would make the code readable and keep all callers in step.

Right now SecurityAllocationListLoader holds a StexServices and asks it for getAllocationService() to queue the allocation lookup. It also hands allocationListSupport.getTaskRunner() to the RefreshablePanel super constructor. The sibling classes do the same job through other types: SecurityAllocationQueries, SecurityAllocationService, SecurityService and AllocationQueryFactory. Their accessors are misleading. SecurityMarketDataLoader gets a query from getContextId(), and RefreshNewStexTradeOrderTask gets its factory from getAccountGuid(). So every caller gets the same two requests through a different name, and nothing says they are the same thing.

I want each of these classes to hold an AssetContext, reached through getSpec(). Allocation lookups will go through createSecurityAllocationRequest() and security-with-allocation lookups through createSecuritiesWithAllocationRequest(). The panel will get getSession() in place of getTaskRunner(). I will change all the loaders and refresh tasks together so that none keeps the old accessor. AssetPosListSupport and the order context probably need their getSpec() return type checked. The order loader in RefreshTradeOrderTask moves to findStexOrders(). The holders, the task names and the copy-only condition stay as they are. A test should check that each loader still fills its holder with the result for the given SecurityGuid, and that copy mode alone loads the allocation list.